The calendar format-selection fragment types its pending request field with an unclear name, a_2, from the RxJava disposables package. That hides what the field holds. It should use the readable RxJava 3 Disposable type, as the neighbouring fragments already do, so the code is easier to read and maintain.

In CalendarSelectFormatFragment, the public pendingRequest field is declared as a_2, imported from io.reactivex.rxjava3.disposables. The name says nothing, but the package and the field's role as a pending request both point to the subscription handle, Disposable. The same cleanup is going across the codebase. CalendarSelectSkinFragment gets the same field change. Other classes swap unclear scheduler and Single names for Schedulers, AndroidSchedulers and Single. This fragment should follow suit so the types read consistently.

The fix is to change the import and the field's declared type to Disposable. The field name and its public visibility stay the same, so outside code that reads or clears pendingRequest is unaffected. I should still check that whatever is assigned to pendingRequest is a Disposable and that its dispose calls compile. I also need to make sure no other file in this package still uses a_2 in a way that breaks. No behaviour changes, so the real test is a clean build.